Login and register, like the list loading and the detail screens, make their server calls directly on the UI thread. The screen freezes while a request is in flight, and newer Android versions refuse such calls outright. Network work should run in the background, with toasts, saved preferences and closing the screen applied on the main thread once the answer arrives.

Today a tap on bt_login or bt_register calls the server synchronously. It writes the user id, name and password into the shared preferences and finishes the activity, or toasts "登录失败，请检查用户名和密码" or "注册失败，用户名可能已被使用", all before performClick returns. That is why the login tests can assert straight after the click. Once the request moves to a worker thread and the result is posted back to the main looper, those assertions would run before anything has happened. The other screens move the same way, so the test helper probably needs one way to wait until background work has finished and the main looper is idle.

In this test class I call that wait after every click that hits the server, and only there, so the assertions stay the same. The checks that pin the behaviour are unchanged. A successful login stores "1", "demo" and "demo123". A failed login and a taken name each leave the last toast text, keep the screen open and store no user id. Registering a fresh name stores a numeric id and finishes. Tests that call HttpUtils or ResultXmlUtils directly probably have to run those calls off the main thread, because the app will now reject network calls made on it. The helper that drives the other screens needs a look for the same reason.